View bindings in several screens still point to old view IDs, so the code no longer matches the layouts. On the lifetime insights screen, the donut chart tap handler and the scroll-to-top button are wired to stale names. They need to use the layouts' current IDs again so the screen compiles and its controls work.

In LifetimeInsightsFragment, the setup block sets the donut chart's segment listener through includeDonutChart.chart. It wires the scroll-to-top click through topScrollBtn. The layout IDs have changed, so those binding properties are probably gone. The included donut layout is now exposed as donutInsights, which LifetimeImageResetCallback already reads. The button is now scrollTopButton, matching the weekly fragment. I only swap the property names. The qualified this@LifetimeInsightsFragment stays for the chart listener, and the loader and the scroll-fade listener on scrollView stay as they are.

Other screens need the same care. The weekly fragment's fab becomes scrollTopButton, and the pointer inside the donut layout becomes detailsPointer in both reset callbacks. Others include the learning path card, the Play Store button, and the course details containers and share button. The remaining layouts still need a check against their bindings. A test should confirm that tapping a donut segment reaches the listener and that the scroll-to-top button scrolls.